In the test helper `AppRun.openMyTab()`, the line that waits for the main screen spells out the fully qualified `net.syravo.live.ui.activity.MainActivity` twice. That makes the line long and harder to read. It should use the short `MainActivity` name, with no change in behavior.

`openMyTab` builds `SplashActivity` through Robolectric. It then waits up to 10000 for the next `MainActivity` and switches its `ViewPager2` to item 3. The wait line repeats the full package path of `MainActivity` both as the variable's type and in the class literal passed to `next`. Using the simple name in both places shortens the line and leaves the logic untouched.

Other names in the method, such as `MyFragment` and `ViewPager2`, are also fully qualified. I'm leaving them as they are and touching only this line. The short name compiles only if `MainActivity` resolves in this file, and no other file changes here. So I need to check that the file already imports `net.syravo.live.ui.activity.MainActivity` or references it by its simple name elsewhere, and that no other class named `MainActivity` clashes. No new test is needed, since existing tests that call `openMyTab` already exercise this path.